The date picker listener in the THSR order detail screen names its lambda parameters mYear, mMonth and mDay. The m prefix normally marks member fields, so these read like class state, which is confusing. Local parameters should get plain names, with no change in behaviour.

In THSROrderDetailActivity, the listener passed to datePicker.init takes the picked year, month and day. Today those parameters are named mYear, mMonth and mDay. It logs each value, adding 1 to the month because DatePicker months are zero-based. It then calls actionDatePickerChangeEvent on the presenter with the one-based month. The m prefix is the member-field convention, as in mPersenter on the same line. That makes the parameters look like activity fields and blurs what is local and what is state. I am renaming them to year, month and day, which is the clearest fix.

Inside the lambda, the new names might shadow something in the activity; that needs a quick check, though the outer code uses calendar.get instead. The month + 1 adjustment, the log tags and the presenter call all stay the same. No test should change, because behaviour is identical. A check that the presenter still gets a one-based month would still be worthwhile.